The `clickableDefault` modifier builds its click indication with `rememberRipple`, which newer Compose Material releases deprecate. This causes deprecation warnings and risks breakage once the API is removed. Clicks should keep the same ripple look, but built on the supported ripple API.

Right now `Modifier.clickableDefault` wraps `Modifier.clickable`. It passes a remembered `MutableInteractionSource` and an indication made by `rememberRipple(bounded, radius, color)`, followed by `enabled`, `onClickLabel` and `role`. In current Material Compose, `rememberRipple` is deprecated in favor of `ripple`, which takes the same bounded, radius and color parameters. The newer function returns an indication node factory instead of a remembered `Indication`, so calling it needs no `remember`. I swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(bounded, radius, color)` with the same arguments.

I am keeping the explicit indication rather than dropping it and relying on `LocalIndication`, because callers may depend on the custom bounded, radius and color values. The Compose Material dependency probably needs a version bump so that `ripple` exists. That lives in build files, which I still need to check. Other call sites of `rememberRipple` in the project need a look too. A test should check that a click still fires `onClick` and that a `color` of `Color.Unspecified` still falls back to the theme's ripple color.